The recharge screen carries some needless clutter. Both payment paths copy the progress dialog into a second final local only so the delayed success callback can close it, and the onDestroy-style cleanup calls getClass() with a redundant RechargeActivity.this qualifier. This is part of a small lint-style tidy-up across several activities. The wanted outcome is simpler code that reads cleanly and behaves exactly as before: same dialog handling, same success toast, same event and same finish.

Today, after a payment, each of the two paths builds an AlertDialog and shows it. The path the code comments call the WeChat path is the first; the second path runs the same sequence. Each then assigns the dialog to a local named finalDialog and schedules nested postDelayed runnables on btn_pay. The inner runnable cancels finalDialog, shows "充值成功", posts CreateOrderNeedRechargeEvent and finishes the activity. The extra local exists only so the anonymous Runnable can capture something final. On a Java 8 or later source level, an anonymous class can capture any effectively final local. So the runnables can use dialog directly, provided dialog is never reassigned after the point it is captured. Its declaration is outside these hunks, so I still need to confirm that, and check the project's source level, or the build will fail. In the cleanup method, the call happens outside any inner class, so plain getClass() already resolves to the activity's runtime class. ActivityFinishUtils.unregister therefore receives the same Class object as before.

I am keeping this purely mechanical. The delays, the comments describing the two-stage wait and the ordering inside the callbacks all stay untouched, so the two paths remain in step. The check is that the module compiles. Then, for both payment paths, a test should confirm the dialog still closes after the delayed sequence, the toast and event still fire, and the activity still finishes and unregisters from ActivityFinishUtils in its cleanup.